The agency membership payment test fakes WeChat's answer by posting the "wx_pay" event straight onto the event bus. It never chooses WeChat pay or confirms in the pay screen, and never goes through the app's WeChat callback screen. The test should instead drive the real path: pick WeChat, confirm, let the server mark the order paid, then have WeChat answer through the app's callback screen so the whole flow is exercised end to end.

Today the test reads the first member order, completes it through the stub endpoint, asserts that row 0 is paid, then posts EventMessage("wx_pay") and settles. That skips the pay screen's WeChat choice and the WXPayEntryActivity that WeChat actually starts. A broken callback screen or a broken handoff from it would go unnoticed. I want the person to tap "微信支付" and then confirm_pay. After that the second order row should carry payWay "wechat" and stay "unpaid", and the pay screen should still be open. The order index moves from 0 to 1 because the test now reads the second memberOrders row, which is the one WeChat pay is checked against.

Completing the payment stays a call to /__stub/pay/complete. After it, the row should read "paid". Then I use the driver's weChatAnswers, which hands a PayResp to WXPayEntryActivity over the SDK's message channel the way WeChat would. The callback screen should finish, and the pay and member screens should close as before. The success PayResp leaves errCode at its default, so this pins down the paid outcome. The cancel path is covered elsewhere.